A chat row in the chat list only reacts to a tap, which opens the room. Users have no way to reach a row's actions, such as its menu, straight from the list. A long press on a row should open that row's menu, and a tap should still open the chat.

Today ChatRowComponents only has ChatRowItem(row, onClick, composer, changed). It takes a single tap callback and draws the name, the typing or last-message line, the time and the unread or mention count. The chat list screen is being rebuilt to keep the row whose menu is open, so its rows need a second gesture. My plan is an overload that also takes onLongClick. It wraps the existing row in a full-width column whose modifier is a CombinedClickableElement, carrying both callbacks and enabled set to true. Inside, it calls the old ChatRowItem with a null onClick, so the inner row does not take the tap and the outer element gets both gestures. The pin-drag row composes the plain row the same way, with null onClick.

I use a replace group with its own key, one off from the restart group's key, rather than changing the existing signature, because other callers probably still use the one-callback form. The list screen has to pass the long-press callback. A test should check that a tap fires only onClick and a long press fires only onLongClick.